Choosing a place from the search dropdown on the map screen sometimes moves the map to the wrong spot, or crashes the app. The map should go to the coordinate of the exact suggestion the user tapped, even when some suggestions have no text or the list has been filtered. The screen also crashes when a search returns no suggestions, or when a tapped point has no nearby places. Both cases should be handled quietly. With no nearby places, the current selection should stay as it is, the same as when the lookup fails.

Today the dropdown click handler takes the `position` it is given and reads `listss.get(position).pt`. `listss` holds the raw list from the latest suggestion callback, but the rows the user sees are not that list. Suggestions without key text are left out of the rows, and the AutoCompleteTextView's adapter applies its own filter as the user types. So the position counts visible rows, not raw entries. Once anything is skipped or filtered, the index points at a different suggestion, and the map jumps to the wrong coordinate. If the index runs past the end of `listss`, the app throws.

Keeping a second list that mirrors the rows by index would not hold up, because the adapter's filter can change which rows show without telling me. The clicked row does carry its own text, though. I'll get it with `parent.getItemAtPosition(position)` and search `listss` for the first entry whose `key` equals it, then take that entry's `pt`. This ties the click to the suggestion itself rather than to a row index, whatever the adapter hides or reorders. The field comment on `listss` and the comment where `listss` is assigned both say the lookup goes by position, so they need to say it now goes by the clicked text.

In the reverse-geocode callback, the outer branch already checks `getPoiList() != null`, and the inner `if` repeats that same check, which adds nothing. A list that is present but empty still reaches `get(0)` and throws. I'll change the inner check to require a non-empty list. An empty list then falls through and leaves the earlier selection, meaning the selected uid and the shared holder values, as it is. That matches what happens on failure.

In `onGetSuggestionResult`, the debug logging reads `getAllSuggestions().get(0)` five times with no guard, so an empty result crashes before `listss` is even assigned. I'll run those log calls only when the list is non-empty and keep assigning `listss` in every case.

A test should type a query whose results include a suggestion with no key text, tap a row that comes after it, and check that the map centres on that row's suggestion. Tapping after the filter has narrowed the list should work the same way. An empty suggestion callback should not crash and should still replace `listss`. A reverse-geocode result with an empty POI list should leave the previous selection and holder values as they were.